The video tab's list never displays anything. When it opens, or when someone pulls to refresh or scrolls to load more, the level and duration filters and the ascending sort appear to apply, but no rows show up. Paging through the table is also broken. What I want is ten rows per page. A refresh should start over from the first page, and load more should add the next page below what is already listed. When the last page has been reached, load more should stop and the end-of-list footer should appear. The refresh and load-more spinners should also finish.

At the moment getData builds a QueryBuilder on videoInfoBeanDao. For pos == 0 it adds the Level filter and sorts by Level, and otherwise it sorts by Duration with the duration bands. It then applies offset (page - 1) * pageSize and limit pageSize and calls list(). The result of list() is thrown away in both branches. The query runs, nothing receives the rows, and the isFreshData parameter is never read. The adapter therefore stays empty, and the refresh layout is probably left spinning, because nothing here finishes it.

The fix is to hold the query result in a local List<VideoInfoBean> that each branch assigns. Once the branch is done, the list goes to the adapter. On a refresh it goes through lessonAdapter.setList so the rows are replaced, and on load more it goes through addList so the page is appended. I am keeping this hand-off in one place after the if/else instead of repeating it in each branch. The two branches differ only in their filter and sort field, so a single exit keeps them symmetric. After that, FreshUtil.finishFresh on mViewBinding.refreshLayout stops whichever animation is active. If hasMoreData() returns false, I turn off load more and make the footer visible.

The adapter needs an addList that appends and notifies an item range insertion, and I am adding that to the adapter. The reset path still needs checking. A refresh has to set page back to 1, turn load more back on and hide the footer, or the footer stays visible after refreshing. I expect that logic is in the refresh listener that calls getData(true), and I will confirm it. hasMoreData() also has to agree with the page counter. Otherwise a last page that comes back exactly full could leave load more enabled, and the next request would return an empty page.

The test should insert 23 rows. It should then check that the counts go 10, 20 and 23 across loads. After the third load, autoLoadMore should return false and the footer should be visible. A refresh should bring the list back to 10 rows with the footer gone and levels in ascending order. A second test should cover the level and duration menus, checking both the filtering and the sort.